The view-binding classes for our error and status screens, starting with RequestErrorBinding2, lean on helpers with unclear names, T1.a_2 for the binding contract and B9.c_2.k for child lookup. Other bindings use yet another in-house pair. Nobody can tell what these do without digging into them, and the bindings don't match the standard AndroidX view-binding types the rest of Android tooling expects. Every binding should declare and use the standard view-binding contract and lookup, and keep binding the same views with the same null checks.

RequestErrorBinding2 implements T1.a_2 and looks up each child through B9.c_2.k(rootView, id). It finds btn_get_help, btn_try_again, img_heart_request_error, request_subtitle and request_title in turn. It casts each to Button, ImageView or TextView, and breaks out of the missingId block as soon as one comes back null, so `id` names the missing view. The names a_2 and c_2.k say nothing about what they do. Sibling bindings such as WearTimeoutBinding use a different pair, LayoutBinding and ViewFinder. So the codebase has several unclear contracts for the same job.

The fix is to swap those names for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and touch nothing else. The lookup order, the casts, the missingId labelled-break structure and the shape of the error path all stay as they are. I could keep a local wrapper, or rename a_2 into something readable. But that would keep a private contract that other code has to know about, while the AndroidX types are the ones tooling and new code already expect. I'm assuming findChildViewById returns null for an absent id the same way c_2.k does. That matters because the break-on-null logic depends on it, so I'll check it.

The same swap applies to ErrorStateBinding, RecordingErrorBinding, WearTimeoutBinding and HeartChargeBinding. HeartChargeBinding's frameLayout is still the root cast, not a lookup. The viewbinding dependency must be on the module classpath. Any caller that holds a binding as a_2 or LayoutBinding probably needs updating too, and the old types might become removable afterwards. A test should inflate the layout and confirm that bind fills every field. It should also drop each id in turn and check that the failure still names that id.